The SytaVo support dialog's view model no longer builds against the updated shared code. The base view model now takes the screen's intent type as well as state and effect, and the session-data loader, language use case, support purchase, customer helpers and result types all have new names or shapes. Please bring this view model in line with them. Loading authorized users, ordering the card owner first, offering the default card and the T16 card, and sending Retry, Cancel, Dismiss and RequestAccept must all behave as they do today. The other screens are being moved to the same base.

Today SytaVoViewModel extends BaseViewModel with only its state type. It refreshes session data through loadSessionDataAsync, asking for the customer and catalog subscriptions, and reads dalbevanCustomer and entireCatalog as properties. It calls the shared scope through getScope(), gets the language with getLanguageCode(), and sends effects such as SytaVoEffect.Retry as plain objects. It also relies on extension functions like hasT16Profile, hasDefaultCard and hasT16Card, and checks results against typed AppResultHandler.Success. Every one of these now points at an API that has moved or been renamed, so the class fails to compile.

The cause is a shared rework. The base view model is gaining an intent type parameter, as ObriNiaScanViewModel's move to three parameters and an overriding handleIntent shows. The scope and state flow become properties. The loader is now loadFilteredSessionDataAsync, taking a fields list. LanguageUseCase sits in a different package and exposes getLanguage(). The customer helpers are reached as static functions on their Kt holders. Session data and SupportPurchase are reached through getters and setters. The effect singletons are reached through instance. I could wrap the new APIs in local shims that keep the old names, but that would hide the migration and drift from how the other view models are being ported. So I will call the new forms directly.

The result checks need care. Success is now tested with a star projection, so the payload has to be cast: the user-info result to List<UserAuthorizedBO>, the pending requests to List<CustomerPendingRequestBO>, and the support info to AppResultHandler<String>?. These casts are unchecked. They hold only if the use cases keep returning those element types, which probably still needs a look in the use cases. The existing filtering by PendingRequestBO in the locale-save loop stays as it is.

SupportPurchase changes in a way that matters for behaviour. The constructor flag is now includePasses, and it still takes ntiuUsecase.isNtiuActive(). The authorized user, operation type and customer are set through setters. The old assignment of the authorized's profiles as the purchase catalog goes away, because filterProducts is expected to read profiles through the authorized user. I should confirm that in SupportPurchase before relying on it. Selected items and the card and T16 products go through getSelectedItems(), setCardProduct and setSelectedProduct, with the same "605" code and activeRequestId fallback to "".

Two smaller points. The state field that holds the sorted list is now called authorizeds, so the reducer has to use that name. In CustomerIdComparator, UserAuthorizedBO.customerId is probably now a nullable string, so it gets converted with toIntOrNull before being compared to the owner's id. A missing or non-numeric id then counts as not the owner and sorts after the owner. The rest keep their relative order because any two non-owners compare as equal and sortedWith is stable. The owner still never gets hasT16Profile evaluated, and the early Dismiss when neither enRequest nor t16 holds stays before any loading state or network call.

A test should pin down the following. The owner is listed first, and a null or non-numeric customerId is treated as not the owner. Retry is sent when the customer is missing or the user-info call fails. Dismiss is sent when nothing is offered, and also when every wanted item is already pending. Cancel is sent when sendSupportLocale fails, and when any MEDIUM locale save fails even if others succeed. RequestAccept carries activeRequestId with the card product, and "605" with the T16 product, only for non-owners.